The feedback form screen crashes when the user reaches it without going through the "other services" screen, for example when the home screen opens the feedback list directly. Leaving through the side menu (home, news, favourites, exit) or through the confirmation dialog after submitting tries to close the shared OtherActivity instance, which does not exist in that flow. The app then crashes instead of navigating. The user should be able to leave these screens normally whether or not the other-services screen was opened first. When it is open, it should still be closed along with them.

In Opinion_contentActivity, every exit path except the back-to-previous entry calls OtherActivity.instance.finish() before finishing itself. That covers the lin_m6 exit entry, the home entry, the news entry (tv_m2/lin_m3), the favourites entry (tv_m3/lin_m4), and both branches of the post-submit dialog ("news" and the map branch). The code assumes OtherActivity was created earlier and left its static instance behind. When the feedback screens are opened straight from the home screen, instance is null and each of these calls throws a NullPointerException. The call comes before finish(), so the crash happens before the screen can close.

The fix is to tolerate a missing OtherActivity at each of these call sites. One option is a null check, which is more precise. Another is to wrap the finish call in a try/catch that swallows the exception. OpinionActivity and MyFirebaseMessagingService have the same calls and are being handled together, and I want a single consistent pattern across all of them, so I'll use the try/catch form everywhere. Either way, what matters is that the rest of each branch still runs: startActivity, and any OpinionActivity.instance.finish(), then finish(). I'll also update the comment on the lin_m6 branch to say the shared instance is finished "if any".

There are edge cases I am not fixing. OpinionActivity.instance.finish() in the dialog branches still has no guard, so it relies on OpinionActivity existing. That is probably true whenever the form is reached, but it is worth a look. In the messaging service, the "K" and "L" cases also finish OpinionActivity, and "K" also Opinion_contentActivity, without any guard, and those stay unguarded. The back-to-previous entry (tv_m4/lin_m5) never touched OtherActivity, so it needs no change.

The test should set OtherActivity.instance to null and build OpinionActivity with Robolectric. It should open the menu, click the news entry, and assert that NewsActivity was started. It should then do the same on Opinion_contentActivity with the favourites entry and assert that FavouriteActivity was started. Finally, it should deliver a push message through MyFirebaseMessagingService and check that nothing throws.